After a successful server response (code "1") in the cart adapter's handler, selection flags and the total reset, but the cart's selected-item count stays stale. A later screen or action can then read a wrong count. The count should drop to zero too.

When the handler parses a response whose "code" is "1", it resets the cart's state. It sets every entry in GouWuCheActivity.new_list_views1 to "1", refreshes myAdapter, clears allcheck_bl and moneyall, and writes "¥0.00" into allmoney. GouWuCheActivity.getlistsize is never touched, so after this branch it still holds whatever count was there before. That count is then out of step with a zero total and cleared selections. Since these are statics, the stale value probably survives into the next visit to the cart or checkout.

The fix is to set getlistsize to 0 alongside allcheck_bl and moneyall, and to widen the comment so it mentions the count. Recomputing the count from the list is unnecessary, because every flag is reset here anyway. Other places that reset cart state may need the same treatment; I still need to check them. A test should drive this success path and assert that getlistsize is 0, moneyall is 0, and the label reads "¥0.00". The test setup should reset getlistsize along with the other statics so tests do not leak state into each other.